On the find-password screen, a malformed server response fails silently: the user sees nothing, and a failed verification-code request leaves the countdown running, so they cannot ask again. The user should be told the server had a problem. Leaving the screen should stop the countdown.

FindPswActivity has two network callbacks that parse JSON. In the first, a JSONException is only printed, then the finally block closes loadingDialog, so the dialog disappears and nothing explains why. In the verification-code callback, any Exception is also just printed, while timerCount has probably already started and isContDown is true. The countdown keeps ticking, and the send-code button stays locked even though no code was sent. Separately, onDestroy never cancels timerCount, so the timer can outlive the activity and keep touching its views.

I'll show ToastUtil.showShortToast(R.string.server_exception) in both catch blocks. In the code callback I'll also call timerCount.stop() and reset isContDown to false so the user can request again right away. I still need to check what stop() does compared with cancel(), probably resetting the button text. In onDestroy I'll call timerCount.cancel() before super.onDestroy(); I still need to confirm timerCount can't be null there. A test should feed invalid JSON to each callback and check that the toast appears, that the countdown resets in the code path, and that destroying the activity stops the timer.